Several UI tests fill in the add-card form field by field with the same eight steps: number, an expiry of next August, CVC 123, name, United Kingdom, postcode N1 9GU, then scroll and tap save. These copies drift apart and are tedious to keep in sync. Tests should save a card in one step, giving only the number and the name.

Today OnboardingTest, CardRulesTest and PaymentMethodsTest each type into the card form's placeholders themselves, then call driver.scroll() and tap "Payments save". They already differ slightly. Onboarding and card-rules compute the expiry year inline with YearMonth, and payment-methods uses its own nextYear. Only the card number and the cardholder's name actually vary, so I'm putting the sequence on AppDriver as one method that takes those two. The scroll has to stay inside it, because the save button sits below the form.

I'm putting it on the driver rather than in a shared base class because every test already holds a driver and goes through it, and the driver already owns type, scroll and tap. The expiry should keep its meaning, next year's August written as two digits. Once OnboardingTest no longer uses YearMonth, its import goes. The same is probably true of CardRulesTest, and PaymentMethodsTest's nextYear may become unused, which is worth a look. The tests' existing assertions stay as they are and pin the behaviour: onboarding ends in BookingActivity with last4 4242, the stopped-Stripe case shows "Failed to save credit card" and stores nothing, and the Mastercard number shows "•••• 4444".